The PostsHolder schema is assembled from raw native property handles placed by index into an array and then attached through a native pointer. That is brittle: a slot left unfilled silently passes a zero handle. We want PostsHolder's schema declared through the normal schema-info API, in line with the other model proxies, while still describing exactly the same stored table.

The static block currently allocates a three-slot array and fills each slot with a handle from Property.nativeCreatePersistedProperty or nativeCreatePersistedLinkProperty. It converts each field type with Property.convertFromRealmFieldType, builds an OsObjectSchemaInfo from its constructor, and pushes the handles in with addProperties on info.nativePtr. The comment already warns that the array length must match the filled slots. The other proxies (RealmPostShareDetail, PersonsHolder, RealmTargetNews) are moving to the OsObjectSchemaInfo builder, so I'll do the same here. I declare 3 persisted and 0 computed properties up front and let build() produce the info. That removes the manual handle bookkeeping and the nativePtr access. Patching the array code in place would leave those native entry points in use.

The risk is argument order. The required flag moves from the type conversion to the last boolean, after primary-key and indexed. So id must be a required, primary-key, non-indexed string, and cursor an optional, non-key, non-indexed string. The posts link list still targets "RealmPost", the table the Java side reads as FeedPost. computedProperties is no longer used, and the array-length comment probably needs rewording to refer to the declared count. A test should check that the built schema has exactly these three properties with those flags and link target, and that it opens against an existing table without a schema mismatch.